The broadcast receiver in the licence-upload photo fragment has a name, `submitId`, that sounds like an action or an ID value. It reads poorly next to the rest of the code. The field should have a name that says it receives submission info. This is part of a wider cleanup of misleading names across the app.

In onCreateView the fragment registers a BroadcastReceiver field called `submitId` with the LocalBroadcastManager for `ConfirmIdActivity.submissionOnUpload`. It unregisters that receiver in onDestroyView. The comment above the registration explains that ConfirmIdActivity's reply arrives in `submitId`. The name suggests a method that submits something, or an identifier. In fact the field is a listener for the submission info sent back from ConfirmIdActivity. I'll rename it `mGetSubmissionInfo`, which also follows the `m` prefix used by fields like `mApp`.

This is a pure rename. The action string, the register and unregister pairing, and the onReceive body stay exactly as they are. All three references must change together: the registration, the unregistration, and the declaration. The comment must be updated so it names the new field. The field is private, so nothing outside the fragment can depend on the old name. There is no behaviour to test beyond checking that the code compiles and that the reply from ConfirmIdActivity still reaches onReceive.